The amount field can't yet be driven the way the new currency calculator and its generated bindings expect. The calculator needs to attach its callback, empty the field without firing listeners, set the currency shown after the amount, check whether anything is entered, and focus the field. The bindings also need static setters for the hint, the all-balance control's visibility and empty-field validation. Without this, the screen can't be wired up.

MoneyInputView already has the behaviour under other names. addWatcher registers an AmountInputCallback, and isTextEmpty says whether anything is typed. The companion holds bindHint, bindAllBalanceVisibility and bindValidateEmpty as binding adapters. The calculator and its generated binding code call the view by different names, so I'll add thin aliases rather than rename anything the existing screens use. setInputCallback forwards to addWatcher, hasValue negates isTextEmpty, and focusInput requests focus on binding.editText. The three @JvmStatic companion functions forward to the existing adapters, so Java binding classes can call them statically.

clearInput needs care. It must empty the text through setTextInternal and also reset previousText to "". Otherwise the next edit is compared against a stale value. It must not notify listeners, because the caller is resetting the field, not reacting to input. setCurrency assigns the currency field that setUI appends after the amount. A plain setCurrency probably clashes on the JVM with the existing property's setter, so I give it @JvmName("setCurrencyCode"). A test should check that clearInput fires no watcher and leaves hasValue false. It should also check that the chosen currency appears in setUI's output, and that each binding helper behaves like the adapter it forwards to.